The test classes label themselves with "Job" numbers. PicturesTest's class comment says "Jobs 7, 8 and 9", and single tests carry "// Job 7"-style markers. Those numbers come from some outside list that a reader of the code does not have, so the labels tell them nothing. The comments should say in plain words what each test class covers. This matters across the test suite so the files read on their own.

Right now PicturesTest opens with a Javadoc that names "Jobs 7 (built-in picture), 8 (phone photo) and 9 (show list)". Each of pickedPictureIsSavedAndShownAsTheFanDrawsIt, pickedPhotoMovedInTheFrameIsSavedRound and showListSelectsAndDeletes also has a "// Job N" line above its @Test. The numbering points to a task list that lives outside the code. Anyone reading the file has to guess what a "job" is, and the numbers go stale if that list changes. The test method names already describe each case well, so the per-test markers add nothing once the numbers mean nothing.

I'll rewrite the class comment so it keeps the three subjects (a built-in picture, a phone photo, the show list) and drops the numbers. I'll delete the "// Job" lines instead of rewording them, since the method names already say what each test does. The same clean-up has to happen in ScreensTest, BluetoothScreenTest and WordTest, and I should search the rest of the test tree for leftover "Job" references. This is comment-only, so test behaviour does not change. The suite should still compile and pass as it does now.